When a project owner applies to a region, incubator or industrial base, the application never shows up under their own "my applications" (ProApply) screen. The applicant should see the regions they applied for there, and the publisher should still see incoming applications in their records.

Right now AreaApply's submit writes the KPCY_GARDENAPPLY record with USERID set to the publisher's ListUid and APPLYID set to the current Userid. The publisher's query, QueryGARDENAPPLY in BaseGetData, filters on USERID, so publishers see their applications. But a "my applications" view filtering on USERID would look for the applicant and find nothing, because USERID holds the publisher. One column is doing two jobs.

I'll make USERID mean the applicant, as it probably does for other applicant-owned records, and keep APPLYID as the applicant too. The publisher goes into a separate INLISTUSERID field. The publisher query then switches to filter on INLISTUSERID so the records screen keeps working. A null ListUid still goes through as an empty string. A test should submit an application as an owner and check that APPLYID equals USERID in the stored record. It should then confirm the region appears in ProApply.